The app reads and stores the current language (and related session flags) through several scattered holders. These live under different packages and expose different accessor names. Screens should all consult one shared configuration object for the language, so locale checks such as "fa" behave consistently everywhere.

In this form actions sheet, the code imports AdConfig from app.base.shared.config. It passes its nested AdConfig.LanguageHolder into binding.formsActions.setLanguage. Other screens reach the same concept through differently named imports and methods, like currentLanguage(), getLanguage(), getLanguageCode() or a language property. That inconsistency is the problem. Language state now belongs to a single AdConfig in co.cyrobex.common.config, which exposes language() directly rather than through a nested holder. So here I switch the import to the common AdConfig and hand the object itself to setLanguage.

The binding's language variable is declared in the layout, so its type probably still points at the old holder. That layout needs a look and must accept the new AdConfig, or data binding generation will fail. Any expression in it that calls currentLanguage or similar must become language(). A test should confirm the sheet inflates and that the active/unactive label and language-dependent bindings still render for "fa" and for non-"fa" values.